The gesture and key handlers use the opaque callback interfaces B4.a and B4.c_2, so they cannot take or be passed as ordinary Kotlin lambdas. Callers must go through adapters, and the code is hard to follow. They should use standard Kotlin function types throughout.

TapHandler takes its onClose callback as a B4.a and calls it with onClose.b(). The class itself implements B4.c_2 through a single method a(offset). When a tap arrives, it checks the panels: showMenu, showSettings, showInfo, showSearch, showChannelList, showVolume and showBrightness. If any of them is open, it closes them all and calls onClose. If none is open, it flips isVisible. The logic is fine. What gets in the way is the callback shape. What B4.a and B4.c_2 mean is unclear, and every caller has to adapt to them. The Java side shows this: ChannelListKeyHandler wraps its callbacks through app.ui.FunctionNames.function0 and function1.

I'm changing onClose to () -> Any? and making TapHandler implement (Any?) -> Any? with invoke. That matches how RemoteKeyHandler, OptionsOverlayRestart and ChannelListOverlayRestart move to Function0 and Function1. It's better than adding more wrappers, because the stdlib types are what Compose modifiers and lambdas already expect. The tap behaviour stays exactly the same. Every place that constructs TapHandler or calls .a on it probably needs a look. A test should check two cases: a tap with any panel open closes every panel and invokes onClose once, and a tap with none open just toggles isVisible.